The emitMsg bridge method, called from JavaScript, crashes when the page sends malformed JSON, a non-object value, or an object missing an expected field. Bad input from the web side should be logged and ignored instead of throwing out of the JavascriptInterface call.

Today emitMsg parses the incoming string with JsonParser and calls getAsJsonObject before the try block. The block itself only catches JSONException. Gson throws its own runtime exceptions for malformed text or a non-object root. A missing field makes obj.get return null, so the following getAsInt or getAsString throws a NullPointerException. None of these is a JSONException, so they all escape the bridge method. The existing comment already notes this, but the code does not act on it.

I'll move the parse inside the try. I'll also widen the catch to JSONException or RuntimeException, so the existing printStackTrace and LogUtil.e handling covers every failure path. Catching only Gson's JsonParseException would miss the NullPointerException and IllegalStateException cases, so RuntimeException is the simpler net. Tests should feed emitMsg invalid JSON, a JSON array, and an object lacking "version" or "packageId", and check that each returns without throwing. A well-formed message should still populate parameters as before.